Clean up two spots in LevelScreen that are hard to read or do nothing. The attack-range check uses nested ternaries that yield true or false, so it is awkward to follow. The static initializer builds a local byte table that nothing uses. Gameplay must not change.

In the melee reach check, inRange is computed as "absolute deltaX greater than reach ? false : (absolute deltaY greater than 3 ? false : true)". It is correct, but the boolean ternaries hide a plain conjunction. I'll rewrite it as two "<=" tests joined with &&: absolute deltaX at most reach (33 here), and absolute deltaY at most 3. The deltaY assignment inside the second operand must stay there. It only runs after the deltaX test passes, which matches the old short-circuit order, and deltaY is only read within that same expression. The boundaries stay inclusive: exactly 33 or exactly 3 still counts as in range.

Separately, the static block declares tableScratch, a local array literal, and never reads it. It is local to the block, so nothing else can refer to it, and removing it changes no behaviour. The throwOffsets setup after it is left as is. A useful test would check inRange at distances 33 and 34 horizontally, and at 3 and 4 vertically.